The homepage product-recommend wrapper model still imports ChangeObserver, ConvertibleModel, JsonConverter2 and RpcObject from com.obbelix.generic.rpc.core. The RPC support classes now come from com.obbelix.generic.rpc.common under the names RpcObjectObserver, BaseInterface, ConvertUtils and RpcConvertInterface, and the other generated models are moving to that package. This wrapper should build against the current library the same way the other models do. Every public constructor, createFrom overload and xFrom helper should accept the current types, so callers can pass any current model into it. The JSON handling should stay exactly as it is.

Today the wrapper holds its whole state in a JSONObject mObj. It implements ConvertibleModel and RpcObject, and it keeps an optional ChangeObserver in mObserver. All value decoding goes through JsonConverter2.jsonObjectToObject, and setters encode through JsonConverter2.objectToJSONObject. The four imported types and the static helper come from com.obbelix.generic.rpc.core. That is the root of the problem. The sibling models, such as the must-read cert detail, the learning series group and the sign picture, are all moving to com.obbelix.generic.rpc.common. So this file is left pointing at the wrong package and the wrong names.

The fix is a rename in place. ChangeObserver becomes RpcObjectObserver, ConvertibleModel becomes BaseInterface, RpcObject becomes RpcConvertInterface, and JsonConverter2 becomes ConvertUtils. Each use site takes the new name: the class declaration, the mObserver field, the _setObjectObserver parameter, the three constructors, the three typed createFrom overloads, and the overrides convertFromSuper, convertTo (both forms) and merge. The instanceof branch in convertFrom also changes, along with its cast before _getAsObject(false, undercover). So do the tabIdFrom, titleFrom, subTitleFrom and productListFrom helpers, which read erpc._getRpcJSONObject().

I could leave the old types in place, or add a thin adapter that accepts both. But the other models implement BaseInterface, and convertFrom only copies from a model when instanceof matches. If this wrapper kept ConvertibleModel, a new-style model passed in would fall through to the String check and the later branches instead of being copied. That mismatch is the real hazard, so I match the siblings exactly and do nothing beyond the rename.

The @Override annotations make the compiler check that convertFromSuper, convertTo and merge still match the methods declared on the new BaseInterface. I still need to confirm two things about it: that it declares _getAsObject with the same (boolean, boolean) shape, and that RpcConvertInterface declares _getRpcJSONObject. I also need to confirm that ConvertUtils keeps the five-argument jsonObjectToObject and the three-argument objectToJSONObject with the same meaning. The getters for tabId, title, subTitle and productList rely on the existing rule that any conversion failure prints a stack trace and returns null, and the productList getter also relies on the generic element type passed through _getGenricFieldTypeStatic.

Javadoc that says "ConvertibleModel" in the createFrom comments should say BaseInterface, so the docs match the signatures. The constructor comments that say "convertibleModel" in lowercase can stay, since they describe the argument rather than name a type. BXInsureProduct appears as the list element type. It probably needs the same migration so that decoding productList into it still works, which is worth a look. Any callers that pass a ConvertibleModel or set a ChangeObserver on this wrapper will need updating too.

A test should build the wrapper from another BaseInterface model and check that mObj is copied, both with and without undercover. It should confirm that tabIdFrom and the other xFrom helpers read through RpcConvertInterface. It should check that a wrongly typed tabId value still comes back as null. It should also check that a set call stores values through ConvertUtils and notifies a registered RpcObjectObserver, as it did before.